The settings screen has a security entry, but tapping it does nothing. Users should be able to reach the password management screen from settings, so that managing the login or payment password no longer depends on finding another way to it.

SetActivity's click handler switches on v.getId(). Today it only handles R.id.set_about, which builds an Intent to AboutActivity and starts it. Any other id, set_security included, falls through to the default branch, so the security row probably does nothing when tapped. The password screen, PwdActivity, already exists with its own manage_pay option. What is missing is the route from settings to it.

The simplest fix matches the existing pattern: add a set_security case that builds an Intent to PwdActivity, starts it, and breaks. I also need the PwdActivity import. I still need to check that the set_security view actually uses this activity as its click listener, the same way set_about does. The account test for resetting the pay password should now begin in SetActivity, click set_security, and assert that PwdActivity is current. From there it continues through manage_pay to FixPayAcvtivity, so the whole path from settings is covered.